The task listeners report their results to the controller's outbox handler using bare integers for the message `what` codes, such as 155 and 156 for saving a search suggestion. Nobody can tell what a number means without hunting down the matching handler, and a typo or a collision would go unnoticed. Every listener should use the shared named response IDs, and each code's value should not change.

SaveSearchListItemTaskListener sets `msg.what` to 155 on failure and 156 on success before sending through the controller's outbox handler. Its sibling listeners do the same: 45/46 for login, 9/10 for images, 1/2 for registration, 3/4 for verification, 5/6 for update checks. The project has a ResponseIDs constants class, so I'll import it and use RETURN_SAVE_SEARCH_SUGGESTION_FAIL and RETURN_SAVE_SEARCH_SUGGESTION_SUCCESS here. The other listeners get the same treatment so the convention is uniform. I'm keeping the constants in the shared class rather than putting private constants in each listener, because the handlers that switch on `what` need to refer to the same names.

The catch is that receivers match on the number, so each constant must equal the literal it replaces. I still need to check that RETURN_SAVE_SEARCH_SUGGESTION_FAIL is 155 and the success one is 156. The rest of the message stays as it is: arg1 is HTTP_BAD_REQUEST for every failure, arg2 stays 0 for non-RequestFailExeption errors, and success puts activity_flag (default -1) in arg2. A test should assert that both `what` values are 155 and 156, and that they don't collide with another listener's codes.